The file-list UI code is full of explicit casts that add nothing. Every read of a composition local is cast to a type it already has: the color scheme to ColorScheme, typography to Typography, and LocalContext to Context. The TYPE_ALIASES lookup goes through a raw Map<*, *> and then casts the result back to String?. These casts clutter the code, need extra imports, and hide the real types from the compiler. I want them gone with rendering, colors, text styles and file-type resolution all behaving exactly as they do today.

Right now, each time this file reads a composition local through composer.consume, it wraps the result in a cast. That happens with LocalColorScheme to get surfaceContainer, surfaceContainerHigh, onSurfaceVariant, scrim and primary. It happens with LocalTypography to get labelMedium, bodyMedium and bodyLarge, and with LocalContext to get the context. The file-type resolution does the same thing in a different form: it casts FileItem.TYPE_ALIASES to Map<*, *>, indexes it with rawType, casts the result to String?, and falls back to rawType. These casts are the only reason the file imports Context, ColorScheme and Typography.

The casts are redundant because consume on a typed composition local probably already returns that local's value type. If so, the compiler infers ColorScheme, Typography or Context on its own, and the cast is only noise. The map cast is slightly different. Widening to Map<*, *> throws away the key and value types, which is why the String? cast is needed afterwards. Indexing TYPE_ALIASES directly should give String? without help, and the elvis to rawType then yields a String. I still need to check that TYPE_ALIASES is declared as a map keyed by String with String values. Without that, the direct index won't type-check or won't produce String. rawType is already smart-cast to non-null in that branch, since the null case returns "" first.

I'm removing the casts outright instead of trading them for explicit type annotations on locals such as labelStyle or context. Annotations would just move the same redundancy somewhere else. Plain inference keeps each expression short and lets the compiler report a real mismatch if one of these locals ever changes type. Once nothing refers to Context, ColorScheme or Typography by name, those three imports can go too. Leaving them in would only produce unused-import warnings. The blank line that sat after the Context import goes with it.

On edge cases, the only behavioural question is the alias lookup. With the cast version, a missing key gives null and falls back to rawType. A present key gives the alias. An empty alias gives "", which the later isEmpty check replaces with defaultType. The typed lookup keeps all three outcomes. The casts never did any runtime conversion, so removing them doesn't change which values reach TopAppBarDefaults.topAppBarColors, CardDefaults.cardColors, Text, Icon, CircularProgressIndicator or the scrim background. The scrim still uses copy(alpha = 0.4f).

The same kind of cleanup is happening elsewhere in the project. In ActionSuspendLambda, the MutatorMutex.Mutator? cast on currentMutator.get() is being dropped in the same way. Other files with similar casts probably get the same treatment and still need a look. Inside this file I should catch every occurrence, because a cast I miss would still compile and the leftover import would hide it. After the imports are removed, anything still naming ColorScheme or Typography won't compile, which is a useful check that none were missed.

A test should pin down file-type resolution. An extension that is absent from TYPE_ALIASES stays unchanged, as the comment there notes. A mapped extension gets its alias. fileType takes precedence over extension. When both fields are null, or the alias resolves to "", defaultType is used. For the UI side, a screenshot or semantics test confirming that the label, value, page text and empty-state message keep their colors and styles would catch any accidental change. I expect none, since only static types are involved.